The invoice screens use throwaway names for the objects parsed from server responses. In KaiFaPiaoActivity these are b, b2 and result2, and the invoice-title picker dialog's method takes a parameter also called result2. The sibling detail screen, KaiPiaoXiangqingActivity, has the same habit. Readers have to trace back to the Gson call to learn what each variable holds. Give these variables descriptive names that say what they contain, such as the parsed invoice-title list. Behaviour, layouts and server calls must stay exactly the same. This is purely a readability cleanup.

Today the success handler in KaiFaPiaoActivity parses two responses. For REQUEST_GET_DEFAULT_TITLE it builds an XiuGaiFapiaoben named b, takes its ResultBean as result, and stops early if that is null. For REQUEST_TAITOU_LIST it builds a TaiToulistBean named b2 and pulls a List of ResultBean named result2, which goes to initDialog. The parameter inside initDialog is also called result2. It feeds the TaitouListAdapter and is read again in the item click listener, where position indexes that same list to fill the title, tax number and account fields. None of this misbehaves. The names just don't say what they hold, and result2 reads like a stray numbered copy of result.

I'm renaming only, not restructuring. b becomes fapiaoben, b2 becomes taitoulistBean, and the list becomes titles, both at the call site and as the initDialog parameter. Extracting a shared parsing helper is tempting, but it would change control flow around the null check and the break statements, and that is beyond a rename. I'm also leaving the ResultBean variable named result alone, along with gson and gson2.

The main thing to watch is the anonymous OnItemClickListener. It captures the parameter, so the new name has to be used there too, or the class won't compile. The listener compiles with the parameter as it stands, so it is probably effectively final. A rename doesn't change that, and I'm not adding a final modifier. Names declared in one case block of the switch are visible to later cases, so fapiaoben and taitoulistBean must not collide with anything else declared in that switch. That still needs a check across the whole method. The comment in the listener about position indexing the list handed to the adapter stays accurate.

In KaiPiaoXiangqingActivity I'm doing the same kind of rename: b becomes xiangqingBean. The JsonSyntaxException catch and the null-result early exit stay as they are. Nothing behavioural should change, so a test would only pin down two things. Parsing a title-list response and tapping a row should still fill the three fields from the tapped entry. A default-title response with a null result should still skip setting the fields.